The log-items bottom sheet's binding exposes its tab bar only as a plain View, even though the sheet needs to treat it as the ConstraintLayout it is. The binding should give the tab bar with its real container type, so sheet code can use it without casts.

Right now LogItemBottomSheetBinding declares tabBar as a View: the field, the constructor parameter, and the value found by id in bind all use that type. The sheet code that works with the tab bar probably needs ConstraintLayout features. That could be the badges and indicator inside it, or work posted to it once layout is done. With a View field, every caller has to cast on its own. I'd rather fix the type once in the binding than spread casts through LogItemBottomSheet. The root already uses ConstraintLayout the same way, so this fits.

I'll change the field, the constructor parameter and the cast in bind together, so they stay consistent. One edge case matters. Casting the result of findChildViewById to ConstraintLayout will throw if the tabBar in the layout is some other view type. I still need to check the XML. A test should inflate the sheet's layout, bind it, and confirm tabBar comes back as a non-null ConstraintLayout.